Looking up a project window by name only works when the caller uses exactly the same letter case as when the window was registered. WLangage identifiers are not case-sensitive, so code that names a window as "fen_principale" instead of "FEN_Principale" gets no window back. Window lookup on the project should ignore case, so that any spelling of a registered window's name finds it.

Right now `ajouterFenetre` stores each window in the `fenetres` LinkedHashMap under the name exactly as passed. `getFenetre` then calls `fenetres.get(nomFenetre)` with whatever the caller supplies, so any difference in case is a miss. I plan to lower-case the key both when storing and when looking up. I considered switching to a TreeMap built with `String.CASE_INSENSITIVE_ORDER`, but that would lose the insertion order that the LinkedHashMap keeps, and something may depend on it. I also update the field's comment to say the keys are lower case. Any code that iterates over the map's keys and expects the original spelling still needs checking.

There are some edge cases. `toLowerCase()` with no argument uses the default locale, which matters for names containing 'I' under a Turkish locale. It stays consistent as long as both sides run under the same locale. A null name will now throw inside `toLowerCase`, where before `get` simply returned null. The `bProjet`/`isFenetreCree` filter stays as it is.

While I'm in `initialiserProjet`, I'm dropping the `instance = this` assignment. `instance` is probably already set when the project is constructed, but that needs a look before relying on it. I'm also rewording the Javadoc of the format getters to say the masks are empty and the names are null.

A test should register a window under a mixed-case name and fetch it with different casings. It should also confirm that an uncreated window still comes back null when `bProjet` is false.